The broadcast receiver and the surrounding model-thread task classes are hard to read. Constructor parameters have meaningless names like i and obj, and some temporaries are named task2 or exist only to be passed on once. I want these classes to read clearly, with parameters named after the fields they fill, and with no change in behavior. That way future fixes to the launcher model are easier to review.

The LauncherReceiver constructor takes (int i, Object obj) and stores them into kind and owner. In the wallpaper-change branch, a WorkspaceTask is built into a local named task and then handed to Threads.runOnMainThread. In the kind 1 branch, a local named task2 is passed to AllAppsModel.runOnModelThread. None of this is wrong, but the names carry no meaning. I'll name the constructor parameters kind and owner. I'll inline the single-use task in the wallpaper branch, and I'll rename task2 to task since it no longer clashes with anything.

Order has to be preserved. AnimationUtils.accentCached is still set to false before the main-thread task is posted, and task kind numbers 4 and 5 stay as they are. I'll keep the allAppsModel.getClass() call before runOnModelThread, because I'd rather not drop a possible null check in a pure renaming pass. The same cleanup applies across the related task classes, where parameters get field names and redundant locals go away. Fields that are poorly named change as well, which means checking every reader of those fields. A test should confirm that each receiver kind still posts the same WorkspaceTask kind to the same thread.